When a store's quick-payment setting is empty, reading it as a flag array fails: splitting the missing or empty value either throws or yields a meaningless single false entry. It should instead give the same default flags that a newly created setting row starts with, so callers get consistent values.

Right now getQuickPaymentBoolean calls split(",") on getQuickPayment() with no guard. If the value is null, that throws. If it is an empty string, it yields one empty entry, which Boolean.valueOf turns into false. So either the method fails or it returns a single-element array that matches no real configuration. The comment even says that, unlike the other flag arrays, there is no default here.

I want an empty setting, as checked by Utils.isEmpty, to return the defaults a fresh row gets, {false, true, false}. I believe StoreSettingServiceImpl.selectOnly is where a new row gets its defaults, and I'll point the comment there so the two stay aligned. I still need to confirm those values against it. A sibling DTO elsewhere returns an empty array for an empty setting. I'm choosing defaults here instead because callers probably index into this array by position. Non-empty parsing stays as it is: only a case-insensitive "true" becomes true. A test should cover null, an empty string, and a mixed string such as "TRUE,x,false".